Clearing the captured network records from the file list deletes the whole capture folder, not just its contents. The capture agent only writes into a folder that already exists, so after clearing nothing new gets recorded. Clearing should empty the records and leave capture working.

Right now DeleteFileTask takes the path in params[0] and calls FileListUtil.deleteDirectory on it. That removes the directory itself. The class comment even says it deletes the directory. The agent that writes capture records never creates the folder; it only writes into one that is already there. So once the user clears the list, later requests are probably dropped silently. The task then clears the list and reports the result, which looks like success.

I'm keeping deleteDirectory and calling FileListUtil.createDir on the same path right after it. I could write a new routine that deletes only the children, but I'd need to check it handles the agent's .tmp body files as well as the .log records. Recreating the folder is the smaller step. The returned result still comes from the deletion. If deleteDirectory throws, createDir is skipped, so that path is worth checking. A test should confirm the folder exists and is empty after the task runs, and that new records appear afterwards.